Several catalogue tests about a single assembly screen (its parts list, the part info and cart icons, refusing a non-serviceable part) reach that screen by walking the whole catalogue first: Tractors, then the series, the model, Engine, then the assembly. They depend on every earlier screen and on shared static navigation state they never check. I want these tests to open the Fuel System and Lubrication assemblies directly, with the same extras the catalogue would pass. Their assertions and the wait for the parts list and illustration should stay as they are, and the existing walk-through helper should remain.

Today `openHotspot(title)` drives the catalogue screen with `pick` through "575 Series", "575 DI 2WD" and "Engine". It then builds `HotsPotActivity` from the intent `openAssembly` captures for the given title. It waits until `partList(screen)` has an adapter and the `imageView` has a drawable. Three tests call it even though they only care about the assembly screen: `anAssemblyListsItsPartsWithItsIllustration`, `partInfoShowsAlternatesAndTheCartIconAddsTheAvailablePart` and `aNonServiceableOrNonOrderablePartWithoutAlternatesIsRefused`. So they also rely on the catalogue's lists loading and on whatever static `IntelliApp` navigation state that walk leaves behind. `HotsPotActivity` is also changing how it zeroes the counts of lists other than the source, which decide whether Next is enabled. A parts-list test should not depend on that.

I'll add a helper that builds the intent itself and launches `HotsPotActivity` with it. The extras match what the catalogue passes: `UserID`, `categoryID`, `ModelID` and `Model` of "111", `Description`, `FigNo`, `lngid` "1", `FromActivity` "CategoryActivity", and a `KeyPath` ending in "Engine >> " plus the title. Fuel System is "502" with "E-102", and Lubrication is "503" with "E-103". These values have to agree with what the fake server serves. The Fuel System test asserts the title, the "E-102" subtitle and a record count of "2", so it checks the extras directly. I'm not replacing `openHotspot`. Tests that exercise the path from the catalogue into an assembly probably still use it, so it stays. I'll pull the shared wait out into a small `loaded` helper so both routes end the same way.

One case needs care. With `FromActivity` set to "CategoryActivity", the screen probably takes its category-list branch when it resets indices and counts. Without the walk, the category index and count come from whatever the test harness resets them to. I still need to check whether `AppTest` clears those statics between tests, because a leftover index could change the Next state. These three tests don't assert on Next, though. The "KeyPath" breadcrumb is only a string here, so no catalogue screen exists behind it.

The tests should keep pinning what they already do: the title trimmed to "Fuel System", the subtitle from `FigNo`, the record count, the ordered part numbers "0301EA" and "0302EB" for Lubrication, and the "Non Serviceable Part" toast. The wait must keep requiring both the adapter and the illustration drawable, so no assertion runs before the screen has finished loading.